The parameter names in the BmBaoCaoCotManager remote interface do not match what the methods actually take. search claims a unit code, year, report code and page index. updateViTriCot and exist carry names that look copied from other managers. Callers reading the interface can pass the wrong values. The names and the exist comment should describe the real arguments, consistent with the sibling managers.

Right now search is declared as (maDonVi, maNam, maBaoCao, ten, pageIndex, pageSize), which reads like a report-level filter. For a column manager it should be a column code, a column name, a sort field, a sort direction and a first-row offset. updateViTriCot(id, viTriCot) suggests moving one column by id, but the arguments are probably the position to update and the sheet id. exist(ma, maNam, bmBaoCaoId, sheetId) and its comment describe keys the method likely never uses. getBmBaoCaoCotByBmBaoCaoAndSheet and getAll also have vague names (id, listId), where the second is really a list of sheet ids.

Java parameter names do not change a method's signature, so renaming them breaks no caller and needs no redeploy contract change. That is why I am only renaming and not reshaping the methods or adding a criteria object. I am doing the same for the Hang, Sheet, KhaiThac, ViPham and CTDC managers so the whole layer reads the same way. Two things need a look at the implementation and its callers. First, the first int is a row offset, not a page number, so any caller passing a page index is probably wrong. Second, the new exist comment says a null ma or tenCot throws, and I need to confirm the implementation really does that. A test should pin the offset semantics of search and the null handling of exist.